The sprite size class in `app.drill.anim` is called `Size2`. The name gives no hint of what the class does. It is used all over the drills (bubbles, frog, building, fish, stroke sprites) for two things: plain width/height pairs, and design dimensions such as 99×99 or 147×155 scaled to the current view. Readers keep having to open the class to find out whether a value is scaled. We want the class renamed so that its role, a size expressed relative to the view, is clear where it is used. Every drill must keep exactly the same layout and behaviour.

Today each drill stores sprite and view dimensions in `Size2`, and the class is built in two ways. The two-argument form, such as `new Size2(this.viewWidth, this.viewHeight)`, just stores a width and height. The five-argument form, such as `new Size2(99.0f, 99.0f, this.viewWidth, this.viewHeight, false)`, takes design-space numbers plus the view size and a boolean. Its results feed straight into `ConstraintLayout.LayoutParams` and into x/y placement. So the callers show that it turns design units into view pixels, but the name `Size2` tells a reader none of that. The meaning of the trailing boolean is also unclear from the call sites. I am not changing it here, but it probably chooses between scaling modes.

The problem is only about naming. Nothing is wrong with the arithmetic. In `BubbleGameActivity` the bubble slot maths uses `bubbleSize.width`, `computeOffset` and the column index. The launcher and aim arrow layout uses `size22` and `size23`. Both should come out the same. That is why I want a pure rename of the type with no change to its constructors, its `width` and `height` fields, or the argument order.

I considered keeping `Size2` and adding a subclass with a better name, or deprecating the old name and moving callers over slowly. Java has no type alias. Two names for one concept would leave fields such as `currentSize` and `size` typed as one name while callers build the other, and that is the confusion I am trying to remove. The class is only used in app code, so renaming it and updating every reference at once is simpler and leaves one name behind.

The work covers every importer of `app.drill.anim.Size2`. This file has the `bubbleSize` field, local variables such as `size2`, `size22` and `size23`, and every `new Size2(...)` for bubbles, rows (`ActorChain`), the laser `FrameAnimatedSprite` and the shooter bubbles. Other drills need the same treatment: `DrillStrokeSprite`, `FrogJumper` (including its constructor parameter type), `BuildingActivity` and `FishEatingActivity`, plus further files. Base types that declare `size` and `currentSize`, such as `Sprite` and `FrameAnimatedSprite`, still need a check so their field types change as well. Otherwise assignments like `bubble.currentSize = size2` will not compile. I also need to search for the old name in comments, strings or reflection, though I expect the compiler to catch almost all of it. I am leaving local names like `size2` alone to keep the change narrow.

Some edge cases need care. The two-argument constructor is used for full view dimensions and for row sizes that mix `viewWidth` with the already-scaled `bubbleSize.height`. The renamed class must keep that constructor unscaled, or row heights would be scaled twice. The five-argument calls must keep their boolean values as they are: `false` in the bubble, building and launcher code, `true` in the frog, fish and stroke code.

For testing, the build succeeding already proves most of it. Beyond that, a small unit test should fix the behaviour: the five-argument constructor must give the same `width` and `height` for a known view size, and the two-argument constructor must store its inputs unchanged. A quick run of the bubble drill's start-up, checking launcher and arrow layout params and bubble slot x positions, would confirm that nothing visible moved.